The RecyclerView adapter overrides in the media picker name their index parameter `i`, which hides whether a value is an adapter position or a view type. In `getItemId` and both `onBindViewHolder` overloads the reader has to guess what `i` means. That makes the binding logic harder to review. The parameters should carry the names the RecyclerView API documents, `position` for positions and `viewType` for view types, so the code says what each value is. Behaviour must stay exactly the same.

Right now `getItemId(int i)` moves the cursor to `i` and returns the row id column, or 0 when there is no cursor or the move fails. Both `onBindViewHolder` overloads take `i`, read a `MediaItem` from the cursor and pass `i` on to `typeAdapters`. The payload overload only skips binding when `i` equals `MediaGridAdapter.headerViewType` and multi-select is on. None of this is wrong because of the name. The name just makes every use ambiguous, so I am renaming `i` to `position` throughout and updating the inline comment that mentions it.

I am keeping this to a pure rename, with no change to logic. Once the parameter is called `position`, the check against `headerViewType` plainly compares a position with a view-type constant. The binds also still read from the cursor without moving it first. Both points probably deserve their own look, but folding fixes into a rename would make it hard to review.

The same cleanup applies to the multi-type adapter. There `onCreateViewHolder`'s `i` becomes `viewType`, since it keys the delegate registry. Its bind and `getItemViewType` parameters become `position`. Other small tidy-ups in nearby files go with it, such as the diamond on `HashMap` and casts on `findViewById` and `formatDuration` that add nothing. A test cannot tell a parameter rename apart from the old code. What matters is that the project still compiles and the existing adapter behaviour holds: the same ids come from `getItemId`, and the same position reaches `bindItem` and `bindItemWithPayloads`.